The live-room tests only check behaviour: that the buy dialog leads to recharge and that the gift panel shows a zero balance. Nothing catches it if these dialogs lose their layout, for example the anchor's name drifting away from the head, the price tip no longer sitting over the buy button, or the balance, Recharge and Send no longer sharing a row under the gifts. The paid-room tests should also fail when those arrangements break, so that layout regressions are caught.

Today the paid-room test opens the audience activity for "r20002", checks that the player is not playing, gets the BuyLiveDialog and clicks tv_buy. The after-purchase test reads tv_gold_num from WareLiveDialog and compares it to "0" in one chained expression. Both pass even if the layouts fall apart. I want each step to also assert where things sit, using the Watch helpers beside and above that the other tests in this batch use. I take it they compare view bounds, but I still need to confirm how they treat views that are null or not shown. For the buy dialog, iv_head should be beside tv_nickname and tv_tips above tv_buy. For the gift panel, view_pager should be above the coin count, and the count, tv_recharge and tv_send should form one row.

I split the gift-panel line into locals for the panel and the coins TextView. That keeps the "0" check and lets me reuse the view in the layout assertions. Each check is one assertTrue with a message naming the broken arrangement, so a failure reads as a layout problem rather than a bare false. The buy dialog's layout checks go before the click on tv_buy, so the dialog is still on screen when they run. The resource ids have to exist in the layouts, or Watch.id will probably fail, so those need a look.